In the cloud storage rate list, tapping a rate or its checkbox reports the rate but the check mark does not stay on the chosen row. On redraw it jumps back to the previously set rate. The chosen rate should stay checked and be the one saved.

In NewRatesAdapter's getView, both the checkbox's OnCheckedChangeListener (when isChecked) and the row's clound_layout click listener call notifyDataSetChanged and then deviceclound with the row's rateValue. Neither one touches flag. The rebind therefore applies the old flag, and the check mark stays where setFlag last put it. The fix is to set flag = position in both handlers before notifying. A selection then moves the check itself, and nobody has to call setFlag back.

The checked-change listener is attached before setChecked runs during binding. Binding the row at flag can therefore fire it, which reassigns the same position and reports that rate again. That is harmless, and I'll say so in the comments. The switch handler in DeviceCloundFragment builds a new adapter from setFlag(uploadRate). It should prefer the user's picked rate when one exists (rate >= 0), or toggling the switch would reset the choice. The test should click the SD checkbox, toggle the switch again, assert the row is still checked, save, and check that the stored cloud rate matches.